After the app is killed in the background and the user returns to the recipe diet screen, the ingredients and directions pages come back empty. Both pages should show their data again after process death, as they do on a fresh launch.

Right now the activity always builds a new DietIngredientFragment and DietDirectionsFragment and hands them their data through setters, ingredientsData and preprationStepsData. The code's own comment says a page rebuilt by the state adapter after process death would lack that data. On restore, the fragment manager brings back its own instances, and those are probably the ones the pager shows, not the fresh ones that got the data. The clean fix would be to pass the data as arguments, but that means changing both fragments. Instead I look up any existing fragment of each type in supportFragmentManager.fragments and fall back to a new one, then set the data on whichever I get. The restored pages then get the data again.

Edge cases: on a first launch the list holds neither type, so both are new, same as now. firstOrNull means that if more than one instance of a type exists, I only fill the first, which I assume cannot happen with one pager. I still need to check that ViewPagerAdapter accepts fragments that are already attached. A test should recreate the activity after process death and check that both pages show their data.